The revenue tile loader on the reports dashboard no longer compiles against the current data and UI types. The report model the repository returns has been renamed, the dashboard tile data now takes its fields under new names, and growth can be absent. The revenue loader needs to follow these APIs, like the other metric loaders, so the dashboard builds again and still shows revenue with its growth.

RevenueMetricsLoader.load fetches the orders report through service.ordersRepository.fetchOrdersReport. It reads "revenue" from the aggregated data, falling back to 0f when the fetch fails or the entry is missing, and formats it with formatDecimal. It then asks service.percentChange for "revenuePeriodOverPeriodPercent" and builds a ReportsDashboardUiData. The loader still names ReportDetailsData, expects a non-null ReportDetailsGrowth, and passes metric and valueText. The shared model is now ReportDetails, percentChange in MetricsSummaryService returns ReportDetailsGrowth?, and the UI data probably takes type and value. So this file stops compiling.

The fix is a type and naming update, done the same way as in the orders, sessions and conversion loaders. I switch the import and the Result type to ReportDetails and make the growth local nullable. I also rename the constructor arguments to type and value. I don't add a default growth, because a null growth should probably reach the UI as "no comparison". The revenue behaviour stays as it is: failures are not logged here and still show a zero amount. A test should check that a failed fetch gives "0" formatted as a decimal with null growth. It should also check that a successful fetch maps revenue and growth onto the REVENUE tile.